When the refund detail screen is already open and is reopened for a different refund, it keeps showing the old refund instead of the new one. Also, coming back to the screen while a cancel request is still running starts a fresh detail fetch, and that fetch aborts the cancel. Reopening should show the new refund, and a running cancel should be left to finish.

Today onNewIntent stores the new intent, so onStart's read of "extraMap" sees the new payload. But uuid keeps its earlier value, and getData uses uuid whenever it is non-empty, falling back to param only when uuid is empty. So a reopened screen fetches the previous record. I'll refresh uuid from the new intent in onNewIntent. If the new intent carries no uuid, uuid becomes empty and param decides, which is what the precedence rule expects.

The second problem is that requestDisposable tracks only one request, and getData calls disposeRequest first. Every onStart therefore kills an in-flight cancel. I don't want a second disposable. Instead getData returns early when cancelText isn't clickable, which I take to mean a cancel is running. I still need to confirm that the cancel path disables cancelText and re-enables it on every outcome. If it stays disabled after success, or for already-cancelled refunds, no fetch would ever run. Tests should cover two cases. Reopening with a new uuid must load that refund. Returning mid-cancel must leave the cancel running and start no fetch.